The Robolectric game tests all repeat the same long setup and plumbing. Each one walks from the menu through unlocking the game, the packs screen and the levels screen just to open level 1. Each handles the win dialog and the jump to level 2 on its own, reads counters with casts, and carries its own finger-tap code and its own "for every pack, every level until none is left" loop. The pipes test is a clear case. Clean it up so each test reads as the game behaviour it checks, with the shared steps done once and kept the same across games, and with no checks lost.

Right now the pipes tutorial test spends its first dozen lines on navigation. It starts the app and, if the game is not in the user's unlocked ids, taps `lockedForeground`, tops up gems to the unlock price and taps `unlockGameBtn`. Then it taps `gameBackground`, follows to `PacksActivity`, taps the first pack row, follows to `LevelsActivity`, and taps the row whose `levelNumber` reads "1". After winning, it waits for a showing `DialogWin` and checks that `gemsCount` starts with "+". It waits for `play` to become visible, taps it, checks that the started intent carries `level_number_extra` 2, and builds the next activity from that intent. The unblock, path and lines tests copy most of this word for word, so a change to the menu flow means editing every file.

I plan to lift these steps into `Screens`. `Screens.level(game, number, activityClass)` covers the unlock-and-navigate path. `Screens.nextLevel(activity, activityClass)` covers the win dialog and the opening of the following level. `Screens.hint` taps the bulb, and `Screens.shown(DialogFailed.class)` waits for a given dialog to be showing. `Screens.text(activity, id)` replaces the `TextView` casts on `movesCount`. The checks the old inline code made should move into the helpers rather than disappear. `nextLevel` must still insist on the "+" gems text, the visible play button and the level number 2 in the intent. `hint` should probably keep the hint-count decrement that the path test checked inline. Putting them there means every game now gets those checks, not only the one that happened to write them.

The `touch` method at the bottom of the pipes test is package-private and static. It sends a down and an up event through the decor view at the view's centre and then idles twenty times so the turn animation finishes. Other game tests in the same package likely want it too. Instead of reaching into the pipes test class, I move it to a small `Board` helper in `com.jalsario.puzzle.world.game` and call `Board.touch` at every site. The code in it stays as it is, because the overlay checks depend on the event really going through the window; a direct `performClick` would skip the tutorial hole.

The level-sweep test has the same pattern as the path test. It loops packs, counts level numbers up from 1 until the lookup returns null, asserts that at least two levels existed, and builds a "pack N level M" name. I will write `Board.eachLevel(packs, lookup, body)` that takes `GameManager.getInstance()::getPipesLevel` and passes each level with its pack, number and name. The body uses no `break` or `continue`, so it fits in a lambda. `columns` and `rows` are assigned once, so they stay effectively final. The `number > 2` guard has to live in the helper so no game silently loses it.

This also lets a good number of imports go from this file: `ShadowDialog`, `DialogWin`, `Intent`, `MotionEvent`, `SystemClock`, `TextView`, the activity classes, `Game`, `PipesJsonLevel`, and the static `list`, `row`, `tile` and `withText`. `tap` is still imported. The `gm` local goes too, and the two star assertions call `GameManager.getInstance()` directly. The other game tests need the same treatment, and in the unblock, path and lines tests reflection moves to `ReflectionHelpers`.

Nothing in the test's intent changes. It must still show that the overlay blocks the wrong cell, that moves fall from 5 to 3, that the hint rotates the image to 270 and back to 180 while taps are ignored, and that seven turns end in `DialogFailed` with level 2 unstarred and level 1 starred. After the move, the real check is that these assertions still pass through the shared helpers. That shows the helpers drive the screens exactly as the inline code did.